Many flagged-enum lookup methods, the static getForFlag methods, store the lookup result in a throwaway local variable named tmp and then return it on the next line. This pattern repeats across many domain classes and shared enums. It adds noise, and static analysis flags it as a redundant local variable. Each method should return the lookup result directly, with no change in behaviour.

Every getForFlag in this file, for CELLLINETYP, USERREGISTRATION and APSLINETYPE, calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. Each assigns the result to a final local tmp and returns tmp right away. The same shape appears in many other DOs and enums, sometimes with stray blank lines between the assignment and the return. The local does nothing: it is never read twice, never checked, and never used for a breakpoint-friendly side effect. I can collapse each method to a single return of the utility call.

Behaviour must not move. That means the same arguments in the same order and the same UNDEF default, including the explicit LOGTYP.UNDEF qualifier where one is used. The explanatory comments stay, since they describe the fallback semantics: UNDEF is a shared constant, and the setter keeps the stored value when handed UNDEF. Where a comment sat between the assignment and the return, I keep it above the return. This is a purely mechanical cleanup, so no new tests are needed. The existing tests for the flag lookups, covering a known flag, an unknown flag and null giving UNDEF, should still pass unchanged. The build should compile cleanly across every touched file.